The prio scanner job tests check that a typed voucher code redeems, but nothing checks what happens when the cashier types a code the backend does not know. In that case the scanner offers a voucher exception: the cashier picks a partner and is sent to the shop to sell the ticket. That path carries state into the shop and is easy to break without anyone noticing. Extend the manual-redeem scenario to cover it end to end, and make sure the state it leaves behind cannot leak into later tests.

Right now q12ManualRedeemWithATypedVoucherCode sells an admission with code PASS-Q12, signs in as the distributor cashier, starts a shift, redeems the typed code, and asserts the confirmed screen and the "2002:1" state. The test ends there. The unknown-code branch gets no coverage: no "not valid" message, no partner reference search, no jump to SellTicketActivity. That branch works through PrioScannerFragment.VoucherException, which is static state holding voucherException, scannedVoucher and selectedPartner, so the shop knows it is selling against an exception.

I will keep the work in the same test. Going back to the scanner from the confirmed screen with llbtnNext reuses the shift and sign-in the test already built. A separate test would have to set all of that up again. Because the test now does more, I am renaming it to q12ManualRedeemAndVoucherExceptionWithAPartner. I type HOTEL-7731, a code the backend has never seen, and wait for "Pass HOTEL-7731 is not valid". Then I type "City" into partnerReferenceInput, pick "City Hotel", and press "Go to next". I assert that SellTicketActivity is current. Landing on that screen alone does not prove the exception was recorded, so I also assert that the static flag is true, that the scanned voucher is "HOTEL-7731", and that the selected partner's getPartner_name() is "City Hotel". This needs imports for PrioScannerFragment and SellTicketActivity.

The risk to other tests is the static state. If VoucherException stays set after this test, a later shop or scanner test in the same process would probably act as if it were selling against an exception. So tearDown now calls PrioScannerFragment.VoucherException.clearExceptionData() before app.close(). Doing this in tearDown, rather than at the end of q12, means it still runs when an assertion fails partway through. I should confirm that clearExceptionData resets all three fields, not only the flag.

I am relying on the harness fixtures having a partner whose name contains "City", and on "City Hotel" being the only match that clickText can hit. That needs checking against the partner data. I should also confirm that waitForText tolerates the backend round trip for an unknown code.